The home screen activity is hard to read and maintain. It is full of redundant casts to Context and Activity, temporary variables that are built and immediately reused, view lookups repeated for the same view, a fully qualified comparator class name inline, and a deprecated public static holder field that serves no purpose. The progress field is named as if it were a dialog although it holds an overlay, and the task's parameter has a meaningless name. I want the class tidied so it reads plainly, with exactly the same behaviour for users: same status loading, ordering, dialogs and permission handling.

Today HomeActivity works, but almost every call carries noise. `this` is cast to Context or Activity even where the parameter accepts the activity directly. `(View.OnClickListener)null` and `(String)null` are spelled out. `getString` gets explicit `new Object[]{...}` arrays. Each bottom-navigation case creates a `LoadStatusesTask` and an `Integer[]` before calling `execute`. In `onCreate` the drawer layout is fetched twice, once as `drawer` and again as `toggleDrawer`. The RecyclerView is fetched a second time just to set the adapter. The dialog builders reassign a `dialog` local and a `text` local step by step, even though each setter returns the helper.

None of this is a bug. It just hides what the code does. My plan is a behaviour-preserving cleanup. I will drop the casts, since the activity already is a Context, an Activity and an InterstitialAdHost. I will let varargs box `13`, `12` and `15` into `Integer[]` when calling `execute`. I will reuse the existing `drawer` and `recyclerView` locals instead of looking them up again. I will collapse the dialog setup into a single fluent chain. In `loadStatuses` the indexed loop with the `fls` and `count` locals becomes an enhanced for loop over `flist`. `MediaUtils.MediaActions.isImage`/`isVideo` get called directly with `this` and `fl.getPath()`. The comparator moves to an import of `LastModifiedFileComparator`, so the sort line reads simply.

Renames come next. `progressDialog` becomes `progressOverlay` to match its `ProgressOverlay` type. Both places in `LoadStatusesTask` that read it, in `onPreExecute` and in `showStatuses`, have to follow. `fetchStatuses(Integer... p0)` gets the parameter name `types`. I will also remove the deprecated `public static final TaskHolder Companion` field and the now-unused Context and Activity imports. Because that field is public, I still need to search the project for any reference to `HomeActivity.Companion` before deleting it. I expect none, but I should check rather than assume.

There are a few spots where a cast could matter and I need to confirm it does not. Passing a bare `null` to `setOkButton("Close", null)` is fine only if `AlertDialogHelper` has no competing two-argument overload; I should check its signatures. `Uri.fromParts` with a bare `null` third argument should resolve to the same method. For `getString(R.string.version, "1.1")` and `getString(R.string.share_app_text, url)`, the single argument becomes the varargs array just as before. In the chained permission dialog, the order stays the same: title, message, allow button with its rationale or settings listener, exit button that finishes the activity, then `setCancelable(false)`. I should not reorder any of it.

Edge cases stay as they are. The null check on `flist` and the `type != null` guards remain. Files are still sorted newest first before filtering. `fetchStatuses` still reads only the first element, so an empty argument array would still throw. The weak-reference null checks in the task are unchanged. An alternative would be a bigger restructure, such as moving loading out of AsyncTask or splitting the helpers. I am deliberately not doing that here, so that this change can be reviewed as purely mechanical.

For verification, the important thing is that behaviour is identical. A test or manual pass should confirm a few things. Launch loads type 13 and shows images ordered by last modified descending. The images, video and saved tabs trigger loads with 13, 12 and 15 respectively. The progress overlay shows before loading and hides afterwards. Denying storage permission shows the no-permission dialog with allow and exit buttons and cannot be cancelled. Granting it reloads images. The help, about and share actions still show the same text.